The contact picker misbehaves on errors and empty results. When the contacts request throws, or returns nothing, the pull-to-refresh and load-more spinners keep spinning forever and the user is told nothing. When a search on the first page comes back with no contacts, the old list stays on screen and the no-data hint never appears. Re-loading a list can also put the same pre-selected contact into the selection more than once. The picker should always stop loading, show a short failure message when fetching fails, clear the list with the hint on an empty first page, and keep each selected contact only once.

Today `dealResult` calls `lvCustoms.stopRefresh()` and `stopLoadMore()` only inside the `resp != null` branch, so a null response leaves the list stuck in its loading state. The background request's catch block only runs `ex.printStackTrace()`. Nothing reaches the UI thread, so a failed fetch also leaves the spinners running and gives the user no feedback. When `resp.getData()` is null, the else branch only turns off pull-load. It never clears the adapter or shows `noDataHint`, so a search with no matches still shows the previous results.

I'll move the two stop calls out of the null check so they run at the end of `dealResult` whatever the response is. The null case still leaves the list and hint alone, and I'll update the comment to say so. In the catch block I'll post a Runnable with `runOnUiThread`, the same way the success path does, including the odd instance-initializer block the existing Runnable carries. It stops refresh and load-more and shows a short toast through `ToastHelper.displayToastShort`. For null data I'll only show `noDataHint` and call `cusAdapter.clear()` when `currPage == 1`. On a later page an empty result just means there is nothing more, so the existing items should stay.

For duplicates: each time a loaded contact matches one of the pre-selected link ids, `mContacts` is added to `mSelectCustomers`. A refresh or a repeated search adds it again. Rather than track which ids were already added, I'll drop any existing entry with the same link id just before adding, through a small helper. It walks the list backwards so removal by index stays correct, and it compares with `getLinkId()+""`, the same string form the matching already uses. This also means the newest `Contacts` instance is the one kept.

Tests should cover these cases. A null response and a thrown exception must both stop refresh and load-more, and the exception case must show the failure toast. Null data on page 1 must show the hint and empty the adapter, while null data on a later page keeps the items. Loading the same pre-selected contact twice must leave exactly one entry in `mSelectCustomers`.